FileService still calls the row-rename logic through the general filesync utils helper, even though that logic now lives in a dedicated class in the sync package. The local rename path on file rename should use the new home so the old helper dependency can go away.

Today, when a rename in FileService goes down the non-delete branch, it calls FileSyncHelper.renameRowLocally with originalFileRow, newFileAbsolutePath and the directory DB helper from WelsafenAppObj. That static method has probably moved into a focused class, FileRowRenamer in the sync package. Its arguments appear to be unchanged, so only the import and the call target need to change. I am not adding a forwarding shim in the old helper. That would leave two ways to do the same thing, and FileService is the caller I'm touching.

The other branch, which deletes the row through LocalRowDeleter, stays as it is. I still need to check whether anything else in FileService uses FileSyncHelper before I drop that import, and whether other files still reference it. A test should pin down that a rename which doesn't delete the row still updates the local row to the new absolute path.